The type scale class imports Compose's TextStyle under a local alias, TypeStyle. Readers and tooling meet an unfamiliar name for a well-known type, and the alias invites inconsistency with other files. The seven role fields should use the standard TextStyle name.

AiCopyTypeScale is an internal data class holding seven text styles, one per role, from headingPage through captionEmphasis. It imports androidx.compose.ui.text.TextStyle as TypeStyle and declares every field with that alias. The alias adds nothing. It does not settle a name clash in this file, because nothing here is called TextStyle. Anyone reading or searching for TextStyle usages has to make the extra jump. The simplest fix is a plain import with each field typed as TextStyle. Keeping the alias and documenting it would only keep the indirection.

Type aliases on imports are source-only, so the compiled types, the @JvmField annotations, the constructor order and data-class equality across all seven fields stay the same. Callers are not affected unless some other file depends on this alias, which it cannot, since import aliases are file-local. Other files probably have the same alias and still need a look. A test needs little beyond compilation. An equality check on two instances would confirm that behaviour is unchanged.